In the search screen, the field holding the drawer-narrowed list of vehicles is called `allVehicles`, even though its doc comment says the drawer's confirm action replaces it with a filtered subset. Sitting next to `vehicles`, the list that really is complete, the name invites mistakes such as running text searches against the wrong list. The field's name should match what it holds. Behaviour must not change.

SearchActivity keeps two lists. `vehicles` is the full list from the intent, never narrowed, and text and history searches always run against it. The other list, currently `allVehicles`, starts as a copy of `vehicles` in setup. When the drawer's confirm action fires, `deliverFiltered` on the FilterPanel clears it, refills it with the drawer-filtered subset, and then `filterVehicles` runs with the current `etSearch` text over it, so both filters hold at once. The name says "all", but after the first confirm the list holds only a subset. The doc comment admits this, which means the code contradicts itself. Anyone reading `filterVehicles(..., allVehicles)` would probably assume it searches the complete list.

I am renaming the field to `filteredVehicles` rather than rewriting the doc comment. Fixing the comment alone leaves the misleading name at every use site. The change touches the declaration, the clear and addAll in setup, the three calls inside the confirm callback, and the inline comment that names the field. The field is private, so nothing outside this class can refer to it, though I still need to check for other uses inside the class. No test should need new assertions, since behaviour is unchanged: after confirm, the text filter still applies on top of the drawer subset, and before confirm the list still equals the full list.